In the second native ad template view, the overlay holder builder gets the ad container before that container has been looked up from the inflated layout. The overlay then has no real container to attach to. The overlay should bind to the actual container view right after inflation.

After `inflateTemplate()`, the code builds an `OverlayHolder.Builder` from `containerView` and stores it in `holderBuilder`. It only assigns `containerView = findViewById(R.id.gk3)` a few lines later. So unless some earlier code already set the field, the builder gets null, or a stale view from an earlier inflation. Any overlay bound through `holderBuilder` would then lack a valid parent. The title, icon and advertiser ids set on the builder are fine. The problem is only the order.

The simplest fix is to move the `findViewById(R.id.gk3)` lookup to just after inflation and before the builder is made. I am not changing how `OverlayHolder.Builder` accepts its container. The other lookups (`closeButton`, `advertiserView`) and the creation of `logoContainer` stay where they are. I should check whether the other template views have the same order problem. A test should check that after setup, the holder built from `holderBuilder` refers to the view with id `gk3` and not null.